The inbox loader is called `refresh`, but it does two jobs: with reset it reloads and replaces the rows, otherwise it appends the next page. Callers such as the "加载更多" button, mark-all-read, hide and `refreshInbox` read confusingly. It should be renamed so each call site makes clear it loads an inbox page.

The internal suspend function `refresh` takes the token, the rows, loading, page, filter, more and error states plus a final flag. According to its doc comment, reset reloads the first page and replaces the rows, and otherwise the next page is appended. The "加载更多" button calls it with false. `markAllRead`, `hideInboxMessage` and `refreshInbox` call it with true. Calling it "refresh" misleads at the button, where nothing is refreshed. It also clashes with `refreshInbox`, which wraps it, and whose comment even explains that it always passes true "unlike callers choosing otherwise."

I'm renaming it to `loadInboxPage`. The signature and behaviour stay the same and the doc comment still fits. I'm not splitting it into two functions, because the shared state handling would be duplicated. Every caller needs updating: the load-more button, `markAllRead`, `hideInboxMessage` and `refreshInbox`, including that comment's reference. Because it is internal, I should still search the module for any other uses. No new test is needed; the existing inbox tests should compile and pass unchanged.